The test helper these screen tests lean on for selecting rows, answering dialogs, finding components inside dialogs, running SQL and collecting messages is called `AreaBTestSupport`. That name describes a grouping label, not what the class does. A reader of a test such as the call-board, e-mail or workday tests cannot tell from the name that it is the companion to `ScreenTestSupport`. I want it renamed to something that says it supports screen tests for these system screens, with every test that uses it updated, and no change in test behaviour.

These tests use two helpers side by side. `ScreenTestSupport` opens nodes and drives dialogs through `withDialog`. `AreaBTestSupport` supplies `select(ui, field, pk)`, which returns how many rows matched, plus `answer(file, runnable)`, `find(dialog, JTree.class)`, `sql(...)` and `messages(runnable)`. In this file the call-board tests use `answer` inside the local `click` helper, `find` to reach the org tree in the publish dialog, and `select` wherever a notice row has to be picked before a button is clicked.

The problem is naming, not behaviour. "AreaB" reads as a label for a block of work, and it says nothing about what the class offers. The class is really the screen-level helper for the system-management screens: notices, users, e-mail, group codes, workdays and client tasks. I plan to rename it to `SystemScreenTestSupport`. Next to `ScreenTestSupport`, that name shows how the two relate: the generic screen harness, and the helpers specific to these system screens.

I could fold these methods into `ScreenTestSupport` itself, since the tests already call both. I would rather not. `select`, `sql` and the `answer` that takes a file probably depend on this area's fixtures and file-chooser conventions, and moving them would widen the generic harness for one group of screens. A rename keeps the split as it is and only fixes the name. I also will not add a deprecated `AreaBTestSupport` forwarding to the new class. It is test-only code, so there are no outside callers to protect, and keeping both names would bring back the confusion I am trying to remove.

Edge cases are few, because the method signatures and semantics stay the same. Every call keeps its arguments, so `select(ui, "pk_notice", "B_NT02")` still expects a count of 0 or 1 as before. The fixture keys prefixed with `B_` (for example `B_NT01`, `B_USER01`, `B_EMAIL02`, `B_WDS01`, `B_CT01`) and literals such as "B测试公告" are seed data, not references to the class, so I leave them alone even though they share the letter. Renaming them would mean changing the seed scripts as well, and that is a separate decision. I also need to check for other references to the old name, such as imports, javadoc or a suite class. Each one has to move, because a leftover import or code reference would stop compilation.

Beyond this file, the class itself gets renamed and its own file moved. The callers I know about are `QueryCallBoardUITest`, which calls `CallBoardUITest.node` and so relies on this file as well, `UserGroupManageUITest`, `ClientTaskUITest`, `GroupCodeSetUITest`, `EmailUITest` and `Workday_setUITest`. The change is purely textual in each one, and because these are static calls, the compiler will catch any call site I miss.

No new test is needed, since no behaviour changes. What the existing tests need to show is that they still compile against the renamed class and pass with exactly the same assertions. That includes the delete-blocked message "已发布，不能删除", the content text check, "文件下载成功!" and the workday save message "工作期间设置成功!\n". If any of those changed, the rename would have touched more than the name.